When the WebSocket reconnects and resends queued outgoing messages, the resend can fail or misbehave. The pending-message map is also being changed at the same moment from other threads, such as delayed removal timers and enqueue or clear calls. Resending should work from a consistent view of what is pending and must not break under that concurrent activity.

Right now resendPendingMessages takes the LinkedHashMap that OutgoingMessageManager.getPending() returns and iterates its entrySet directly. It calls sendMessage on each value while iterating. Meanwhile the manager's RxJava timers run on scheduler threads and call pending.remove(messageId) after a delay. enqueue, remove and clear also touch the same map without any lock. A LinkedHashMap changed during iteration can throw ConcurrentModificationException or give an inconsistent view. The comment says sendMessage routes the message back to the outgoing queue, so the loop may also be touching the map it iterates.

I'll guard the map with the manager instance's monitor. enqueue, remove and clear become synchronized. The timer's containsKey filter and its removal are wrapped in synchronized on OutgoingMessageManager.this. On the client side, I copy the values into an ArrayList while holding that same lock, then send outside it. That keeps sendMessage, and any re-enqueue it triggers, from running under the lock or changing the map being iterated.

The cost is that a message removed just after the snapshot may still be resent once, which seems acceptable. getPending itself still hands out the live map, so any other callers probably need a look. A test should modify pending concurrently during a resend and check that no exception is thrown and every message in the snapshot is sent.